After the user accepts the personal-data consent during registration, the consent screen launches self-registration itself instead of going to the main screen. Self-registration should start from the main screen, so both paths behave consistently and the consent screen only handles consent.

Right now, once the consent is accepted and the environment passes its check, the routing in PersonalDataPresenter has a branch order. A present verificationInput opens the configure flow. A pending external agreement or URI routes the deep link. When isRegistration is true, it calls startSelfRegDeepLinkRouting.openSelfRegBy with the IdP type from appStateRepository. Otherwise it goes to openMainOrHelp or the main screen. That registration branch is the reason self-registration starts from here.

I'll remove that branch, so a registration with no pending agreement falls through to the redirectUrl check or the Main root screen. I'll also update the class comment to match. Whatever handles the main screen probably needs to start self-registration for a registration flow; I still need to check that it does, and whether isRegistration is still used elsewhere in this presenter. Tests should pin down that accepting consent while registering, with no verification input and no agreement, opens Main and never calls openSelfRegBy. The agreement and verification branches should route exactly as before.